Custom URL handler settings break when the handler's property name itself contains the word "class". The readonly and url keys get looked up under the wrong name, so the url is reported as missing or the readonly flag is ignored. Only the trailing key suffix should change.

In HandlerConfiguration, isReadOnly and readPattern build the related key from the handler's class property name using String.replace(OPTION_CLASS, ...). That swaps every occurrence of OPTION_CLASS, not just the suffix. So a handler whose name contains that word, like "subclassHandler.class", turns into a key with the middle part changed too. Then getProperty finds nothing. For readonly it quietly falls back to the default. For url, RenletroRuntimeException is thrown even though the user set the property. The key's form probably always ends in OPTION_CLASS, so I anchor the swap to the end with replaceFirst(OPTION_CLASS + "$", ...).

That pattern is a regex, and I assume OPTION_CLASS holds no metacharacters. That still needs a look. The expected-property text in the error message has to use the same call, or it will name a key we never read. A test should set up a handler name containing "class" in its middle and check that both readonly and url resolve. It should also check that the ordinary case still works.